In the new exam page, briefly leaving the app and coming back (pulling down the notification shade, say) stalls the exam. Each question's countdown no longer moves on when it runs out, so the student is stuck. After a pause and resume, the exam should carry on as if nothing happened.

Today onPause sets `leaving = true` and `paused = true`, and nothing in onResume puts `leaving` back. So once the page has been backgrounded, it behaves as though the user is leaving it for good. The per-question countdown presumably checks `leaving` before advancing, so it probably stops there. I can't just clear `leaving` in onResume, because it may already be true when onPause runs, for example when the user is genuinely exiting. Resetting it then would undo a real exit. So onPause records whether `leaving` was false beforehand, in a new `leavingByPause` flag, and onResume clears `leaving` only in that case. The reset has to come before the early return on `AppSettings.faceCheckOpen`, so it happens either way.

The other uses of `leaving` still need a look, to confirm nothing relies on it staying true after a resume. A test should set a short `question_countdown_time` (5), open the new exam, pause and resume it, and check that "question 2 of 3" appears once the first question's time runs out.